The search presenter, like the other presenters, refers to RxJava and RxAndroid through short, unclear package, type and method names such as `rx.a.b.a_2`, `f_2`, `c_2`, `.a()` and `.b(...)`. These names are not the libraries' public API, so the code is hard to read and hard to build against the published libraries. The presenters should use the libraries' real types and calls, and behave exactly as they do now.

Right now `SearchPresenter` keeps a `c_2` container that is created in `attach`. `detach` calls `a()` on it. `search` calls `a()` first and then builds a chain from `useCase.execute(new SearchUseCase.SearchRequest(query))`. That chain passes `Schedulers.io()` to one `b(...)` call, passes `a_2.a()` to an `a(...)` call, subscribes with `SearchSubscriber`, and adds the result back to the container. From the call shapes I read this as: expose as an observable, subscribe on io, observe on the Android main thread, subscribe, and add to a composite. The same steps appear in the queue, artist, genre, folder and album presenters, so all of them get the same renaming. Further presenters probably follow the same pattern and still need a look.

I want `CompositeSubscription.clear()` for both the no-argument calls, not `unsubscribe()`. After `unsubscribe()` the composite would immediately unsubscribe every subscription added later. With `clear()` it stays usable for the next search, and each new search still cancels the one before it. The null container before `attach` is a separate matter, and this renaming leaves it as it is. A test should pin down four things: a second `search` unsubscribes the first subscription, `detach` unsubscribes the active one, `search` works again after `detach`, and work is subscribed on io and delivered on the main-thread scheduler.